The add-parts fragment's three server calls (changing parts, loading the order detail, loading a package's contents) are wired to the reactive library through short, meaningless names such as `a_2.a()`, `b_2.c()`, `.i(...)`, `.d(...)` and `.a(...)`. Nobody reading the fragment can tell which thread does the network work and which delivers the result. The parts-event handler also has a typing problem around the item list it receives. I want this fragment, like its sibling screens, to read in the library's own terms and to compile cleanly, with no change in behaviour.

Each request in this fragment (`changeParts`, `getGreeOrderDetail`, `getPackageInfo`) builds an observable from `Retro.get()` and then chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(ctrl)`. The ctrl is an `ObjectCtrl` or `ListCtrl`. The names say nothing. The usage, though, is consistent: the success callbacks touch views and adapters, and the other screens I'm converting in the same pass (the dispatch-with-check dialog, the now-return fragment, the approval list) use the same three-step chain. So the chain is probably subscribe-on-a-background-scheduler, observe-on-the-Android-main-thread, then subscribe with the callback object. Until I map it, the threading contract is invisible, and I doubt these names resolve against the library's public API at all.

The fix is to spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to swap the `ed.b_2` and `td.a_2` imports for the real scheduler classes. I'm keeping the chain inline at each call rather than pulling it into a shared transformer or helper on `Retro`. A helper would save repetition, but the sibling files are being converted to exactly this inline form. A helper used in one file and not the others would make the codebase less uniform, and it would mean a second pass across every caller later. The point here is readability and a clean build, not a new abstraction. `EventBus` is already imported from greenrobot here, so unlike the dialog and the return fragment this file needs no event-posting rename.

The other problem is in the event handler. `event.getHands()` is assigned to `List<PartResponse.ElementBean>`, but its declared return type probably isn't that exact generic list. It may be raw or more general, since the same event class likely carries other element types. An explicit cast keeps the assignment compiling. The cast is unchecked, so if a sender ever put something other than `ElementBean` into that list, the failure would show up later inside the merge loop, not at the cast. That risk exists today as well, and the receiver check against the class name limits which events reach this code. A null or empty list is still caught by `Common.isEmpty` before the loop.

I'm not changing the callbacks themselves. In `changeParts`, the selected organ still falls back to an empty id. The server accessory list from the detail call still replaces the local list. The package contents still go through `getPackageDetail`'s loop. The other converted files follow the same mapping, and I should look at the remaining callers of these scheduler helpers elsewhere in the project so none are left half-converted.

For verification, I'd pin down threading and outcomes rather than syntax. With test schedulers swapped in for io and main, the success handler for each of the three requests should run on the main scheduler and leave the same state as before: refresh events posted after `changeParts`, the parts list replaced after the detail load, package items added after the package load. For the event handler, a test should send a matching-receiver event carrying element beans and confirm that existing items have their counts added and new ones are appended. An event with an empty list should leave the list unchanged.